The class behind the residual-file white list has an opaque name, WhiteListEntry2. It tells a reader nothing about what it stores and could be mistaken for a second version of some generic entry. It should be renamed so that its role as a residual-file white-list record is clear wherever it is used. How entries are saved, read and shown must not change.

Today the junk adapter builds WhiteListEntry2 objects when a user white-lists something in group type 1, and in the non-cache branch of the other group. Each object gets a path, a name and a type, and is passed on to be saved. WhiteListManager.saveEntry and getAll, WhiteListDao (addEntry, readEntries, toValues, getAll) and WhiteListActivity's background loader all take or return that same type. The DAO reads from a table called ResidualFileWhiteList, and the sibling record types are named JunkApkWhiteItem and ProcessWhiteItem. So the class is really a residual-file white-list item with an unclear name. I'm renaming it to ResidualFileWhiteItem in the same package, com.smart.cleaner.base.db.process. That matches the table and its sibling types, and it keeps the package of every import the same.

This is a plain rename, not a new wrapper or subclass. Keeping the old name beside the new one would leave two names for one record. The rename touches the imports, the two constructions in the adapter, the manager signatures, the DAO methods and the activity's list type. Other files that reference the class still need a look. The setters, the type field and the column mapping stay as they are. A test should check that an entry saved through saveEntry comes back from getAll with the same process name, path and type as before the rename.